The language screen keeps its token-refresh helper in a static field, so every instance of the activity shares it. The network call that loads the language list also keeps running after the screen is closed. Its callbacks can then update views of a destroyed activity, and the shared static keeps stale state around. Each screen instance should own its refresh helper, and in-flight requests should stop when the screen goes away.

Today `refreshTokenMilaNix` is a static field, and its comment says it is shared across instances of the activity, with each 401 replacing it. A static that is tied to one activity's flow can outlive that activity and can leak into the next instance. The language request subscribes with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the request, so `onSuccess` and `onError` can still run after the activity is destroyed. One example is the error path that calls `textRefreshLoader.setText(getResources()...)`. I make the field an instance field and update its comment to match.

To handle cancellation, I keep a `CompositeDisposable` on the instance. I add the disposable in `onSubscribe` and dispose the composite in `onDestroy` before calling super. A composite is better than a single `Disposable` field, because retries after a token refresh probably start new subscriptions, and each one needs tracking. I should still check the refresh path for any other subscriptions that need the same handling. A test should finish the activity while a request is pending and confirm that no callback touches the views afterward. It should also confirm that two instances no longer share a refresh helper.